QueryStudentQuestInfoRspBean claims to be Serializable, but its nested list entry classes are not. Serializing a populated response, for example passing it through an Intent or saving it, fails at runtime. The whole response, including every nested entry, needs to serialize.

The outer QueryStudentQuestInfoRspBean implements Serializable. Its nested static classes do not: ExamErrorQuestInfoListBean, ExamPlaceInfoListBean, HistoryExamRecordListBean and WeekAnswerInfoListBean are plain classes. The outer bean probably keeps lists of these, so Java serialization walks into the list elements and throws NotSerializableException as soon as any list is non-empty. An empty or null list hides the problem, which is probably why it only shows up with real data.

The smallest correct fix is for each nested bean to implement Serializable as well. Their fields look like primitives and Strings, such as long questCount, String examDate and String examPlaceName, so nothing further down should block serialization. I still need to check the remaining fields in each class. I could mark the list fields transient instead, but that would silently drop the data. Switching to Parcelable would be a larger rewrite that the outer class does not use. A test should fill every list with at least one entry, serialize the bean, deserialize it, and check that the field values survive the round trip.